The saved-routes screen and the new-route screen behave badly when Android recreates the activity, for example on rotation or a config change. In the saved routes view, the map is not obtained again for the new view, so deleting or showing a route can work on a map that is gone or not yet ready. Route tracking also has problems across recreation. A route started before its first location fix should keep recording after the screen is rebuilt. A continued route that is discarded should not come back. Both screens should come through recreation with correct map state.

In RutasGuardadas, IniciarMap only fetches the map when mMap is null. mMap is a field of the fragment, so it lasts as long as the fragment instance and not just its view. When the view is rebuilt, onCreateView inflates a new layout and the child map fragment takes its place in that new layout. mMap still points at the old map, so IniciarMap skips getting the new one, and ShowRoute and Eliminar call clear() and draw on the stale object. My fix is to reset mMap to null in onCreateView, because each new view brings a new map. That way the existing null check in IniciarMap does what it should, once per view. I will update its comment to say that. I'd rather not drop the null check, because Eliminar calls IniciarMap again and must not move the camera a second time.

Once mMap is reset, it stays null until the async map callback arrives. So ShowRoute has to return early when mMap is null, and Eliminar should only clear the map if one exists. Deactivating the route and hiding the menu must still happen either way. RutaNueva changes alongside this: it saves slot -1 as soon as tracking starts, and it persists continuaRuta when a route is discarded. Tests should recreate the activity before the first fix and check that the polyline and the saved slot -1 both hold that point. They should also check that a continued route which is recreated and then discarded leaves the map empty after a restart.